The quantity picker's subtotal error stream no longer carries a custom error payload. It now carries the raw HTTP error body from the failed response. The observer that shows the subtotal error must accept that body, so failed subtotal requests still surface a readable error instead of failing on a type mismatch.

Today QuantityPickerResultObserver handles kind 1 by casting the incoming object to ErrorPayload. It then passes that to n2_2.c0 to build an ErrorResponse for the bottom sheet. The view model now exposes subtotalError as MutableLiveData of okhttp3 ResponseBody. SubtotalCallback posts result.errorBody() into it, and the bottom sheet now wires this observer, with kind 1, to subtotalError. So the object that arrives is a ResponseBody, and the old cast would throw a ClassCastException the first time a subtotal request fails.

The fix is to cast to ResponseBody and swap the import. The rest of the handler stays as it is. I don't wrap the body in ErrorPayload, because callbacks now post errorBody() directly, and converting in one observer would leave the stream's type inconsistent. I still need to check that n2_2.c0 accepts a ResponseBody. The body's nullability also needs a look: errorBody() is probably nullable. A test should post a ResponseBody to subtotalError and confirm the ErrorResponse parses and displays.